When the server sets the Vedic popup flag and the user still has the ritual alert setting on, the rituals tab stops rendering and shows nothing new. Instead, the user should be offered the choice between beginner and advanced rituals, so the screen doesn't look stuck.

In NewRitualsFragment's response handling, a check runs when showVedicPopupFlag equals "Y" (case-insensitive) and getPrefs().showRitualAlert is true. That check returns before updateData(). The list, header and premium texts keep their previous state, and nothing else happens, so the user gets no prompt at all. The early return is deliberate: the mode choice should come first. The missing piece is the prompt itself. I'll start RitualsModeActivity from that branch with a plain Intent built from requireContext(), keep the early return, and add the import.

Keeping the return means the stale list stays behind the new screen. That matches the intent that the choice comes before rendering, so I'll update the comment to say the choice opens. I still need to check whether RitualsModeActivity turns showRitualAlert off or otherwise stops the activity reopening on every response. If it doesn't, the user could see it repeatedly. A Robolectric test should drive the rituals tab with the flag set and assert that RitualsModeActivity is the next started activity.